After a successful Pro or Premium purchase, the success handler should unlock the matching entitlement for the user. Today its call to `applyEntitlementToAll` does not line up with any form the use case provides, so the unlock step is broken. The unlock should apply with the usual defaults.

PurchaseSuccessHandler has two branches. When `proActive` (or, in the later branch, `premiumActive`) is true, it takes `premiumStore` from `errorMapper` and calls `UnlockPremiumUseCase.applyEntitlementToAll` statically. It passes the instance, `null`, `false`, the tier label "pro" or "premium", and a trailing `3`, then logs and calls `resultCallback.onSuccess`. That argument shape is a receiver, then the parameters, then a bitmask saying which parameters take their defaults. That is the shape of the `applyEntitlementToAll$default` entry point, not the plain method. I think that is why the unlock call does not match what the use case exposes, though the `$default` name itself is unclear.

I could instead call the method on `premiumStore` and pass every argument explicitly. But that means restating the defaults here, and they could drift if the use case changes. Pointing both branches at `applyEntitlementToAll$default` with the same arguments keeps the defaulting in one place. The else branches are left alone. A test should check that an unpaid or cancelled purchase never saves the user or unlocks anything. If possible, it should also check that a successful Pro purchase does apply the "pro" entitlement.